Tab navigation is done with bare numbers: 0 through 5 are passed to pageTo and used as indexes into App.pageStacks throughout the menu helper, the main activity, the settings page and the login page. A reader cannot tell that 2 means confirmations or that 5 means profile without the comments, and some comments just repeat the number. The tabs should be referred to by meaningful names everywhere they are used, so the code says which tab it targets and a future reordering or added tab cannot silently send users or logout resets to the wrong tab.

In the menu helper, each menu action calls activity.pageTo with a literal from 0 to 5. Login also calls pageTo(5), and a comment explains that this is the same index as the profile item. The logout confirmation's onPositive clears App.pageStacks[2], [4] and [5], pushes a fresh LoginPage onto each, then shows the top of the selected tab's stack. The meaning of each number exists only in the order in which MainActivity adds its six bar actions. A comment there says tab index i uses App.pageStacks[i], and the order is info, offers, confirmations, news, messageboard, profile. Nothing ties a literal to that order, so every call site is a small guess that can go wrong unnoticed.

I want named integer constants on App, next to pageStacks, one per tab: PAGE_INFO, PAGE_OFFERS, PAGE_CONFIRMATIONS, PAGE_NEWS, PAGE_MESSAGEBOARD and PAGE_PROFILE. Their values must match the existing order exactly so that behaviour does not change. An enum would be tidier, but pageTo, getSelectedPage and the array indexing all work on ints, and converting every caller would be much more churn. Plain int constants keep this a pure renaming.

The same literals show up elsewhere, and I want them all replaced together. That covers the tab actions in MainActivity and its stack initialization, the settings page's login redirect and logout reset, and the login page's stack swap and its getSelectedPage comparisons. The existing comments that mention "page 5" or "pages 2, 4 and 5" still hold because the values are the same, so I won't reword them here.

Edge cases are few. getSelectedPage comparisons still work because the constants are ints. The loop over App.pageStacks.length should stay numeric, since it visits every tab. Nothing should change at runtime, so a test should pin down that each constant equals its position in the action-bar order. It should also check that logout leaves the confirmations, messageboard and profile stacks holding only a LoginPage, and that the info, offers and news stacks are left untouched.